The insert adapter that writes team member request list entries into `team_member_request_on_list` is written against unclear names: a base class `h_2`, a statement type `f_2`, and methods `b`, `d`, `O`, `x` and `w0`. That makes it hard to read, review or change safely. It should be written in Room's usual insertion-adapter and SQLite statement vocabulary, like the sibling list-insert adapters, so its intent is obvious. What it writes to the database must stay the same.

Right now the adapter extends `h_2`. Its `b()` returns the INSERT OR REPLACE statement for `team_member_request_on_list` with three placeholders for `list`, `team_member_request_ref_id` and `id`. Its `d(f_2, Object)` casts the object to `TeamMemberRequestEntry` and binds each field by index. For a null field it calls `O(index)`. Otherwise it calls `x` for the two strings and `w0` for the integer id. Those roles map directly onto Room's API: `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and `bindNull`, `bindString` and `bindLong` on the statement. Renaming to those names makes the code say what it does. That is better than leaving the names as they are and explaining them in comments, which would still hide the contract from anyone reading the callers. I am migrating the team, help, supplier and review list adapters together so they all read the same way.

I will keep the behaviour identical. The SQL text and the replace-on-conflict comment stay. Each column keeps its null check. The `id` is widened from int when passed to `bindLong`. The constructor keeps its `super($super$teamDatabase, 1)` call. Some sibling adapters pass only the database, so I still need to confirm the two-argument form is valid for the base class. Any code that calls `b()` or `d()` directly probably also needs updating. A test should insert entries with each field null and non-null, then check that NULLs land in the right columns, that `id` round-trips, and that a conflicting row is replaced.